After a supplier's line is matched to a catalog good, the line's card can go on showing the old, unmatched good. A reload of the row, started when the user comes back to that screen, can read the row before the match is written but answer after it, and overwrite the fresh state. The card should always end up showing the match that was just made.

Today reloadNomenclature subscribes and adds its disposable to mainDisposables. Nothing cancels an earlier reload when a later one starts, and nothing orders their answers. The row-linking path that ends in currentViewState()?.applyChanges(nomenclature) also does not reload afterwards. So a reload fired on return to the screen can read the row before setLinkNomenclature writes it. If that reload answers later, it puts the stale nomenclature back over the linked one.

I want a SerialDisposable for reloads, like the existing packPriceDisposable, linkDisposable and the rest. Each reload is set on it, so starting a new one disposes any still-running older one. After the link succeeds and its changes are applied, I call reloadNomenclature again. That disposes the stale in-flight reload, and the fresh read sees the written link. Plainly skipping results by arrival order would not work, because the stale reply really does arrive last. The new disposable has to be disposed in onCleared alongside the others, and the class comment should say what it holds. The matching test should force this ordering through an RxJava schedule handler: delay the link a little, delay the reload's answer longer and post it to the main looper. Then it checks that the stored row and the card show the linked good.